In the player-state loading code, the value read from the trash-pickup-count column goes into a local called `promoShownCount` and is then passed into `PlayerState` under that name. Readers will think promo display is being tracked. The variable should be named for the data it actually holds.

When a player row is loaded, the code reads several columns from the cursor and builds a `PlayerState`. One of those reads takes `COL_TRASH_PICKUP_COUNT` as an int and stores it in `promoShownCount`, and that local is then passed as the eighth constructor argument. The behaviour is fine, but the name contradicts the column. Anyone reading it could wrongly think a promo-shown counter exists, or that the column is being misread. Renaming the local to `trashPickupCount` in both places fixes this.

The rename is local to this method, so no schema, column constant or constructor signature changes. The related renames in the analytics and adapter code are separate and only about naming. I should still check that the matching `PlayerState` constructor parameter and field aren't also named after promos, since that would leave the same confusion one level down.